The project's initProjet method is cluttered with casts that do nothing. The global ad variables are already built as WDChaineU, WDEntier and WDBooleen, yet each setValeur call casts them back to those same types. The system-language string is held as a WDObjet, yet it is cast to WDObjet again before every opEgal comparison. This makes the startup code harder to read and review. The wanted result is the same startup behaviour, ad settings and language-to-nation choice, written plainly without casts that add nothing.

In initProjet, vWD_gsIdPubInterstitiel, vWD_gnLimiteClicPub and vWD_gbResultatChargementPub are each assigned a new WDChaineU, WDEntier or WDBooleen. Then each is cast back to that same type to call setValeur with the ad unit id, the click limit of 4, or true when WDAPIVM.enModeSimulateur() holds. The language check declares vWDM_LangOS as WDObjet and compares it through ((WDObjet)(vWDM_LangOS)).opEgal for "fr", "en" and "es", which map to nations 5, 3 and 7. That outer cast is certainly a no-op. For the fields, the casts only compile away cleanly if the declared field types already expose setValeur with matching overloads. I still need to confirm those declarations, probably WDObjet or the concrete types, before dropping the casts.

I'm choosing to remove the casts and leave everything else alone. The other option would be local typed variables for each field. That adds names without adding clarity, and the fields are static globals read elsewhere. For example, the home window reads vWD_gsIdPubInterstitiel.getString() through the class. So the field declarations and registration through ajouterVariableGlobale stay as they are. The related clean-up elsewhere is in the same spirit: unused length reads in two declarerGlobale methods, an unused ms_Project local, and an unused WDVarNonAllouee ref.

The main risk is overload resolution. If a field is declared as WDObjet, setValeur(4) or setValeur(true) must resolve to the same overload that the cast selected, or the stored value could differ. A quick check should pin this down. After initProjet, gnLimiteClicPub should read 4 and gsIdPubInterstitiel should hold the same id string. In the simulator gbResultatChargementPub should be true. The language-to-nation mapping should be unchanged for "fr", "en", "es" and an unknown or empty value.